The check-in method preference is stored as a bare integer, and the code that reads or writes it uses the literals 0, 1 and 2 directly. Comments have to explain that 0 and 1 keep location running and 2 means Bluetooth. This makes the mode switching in the tri-state menu and the boot-time restart logic hard to read, and easy to break if someone misremembers which number means what. The three modes should be referred to by name wherever they are checked or set, with stored values unchanged.

In TriStateActivity the menu handler writes "CheckInMethod" into SharedPreferences as 0, 1 or 2 depending on the chosen position. When the user picks position 0 or 1, it first reads the old value with a default of 0, and if the old value was 2 it calls appState.requestBTDiscover() before restarting location. Any other choice writes 2 and stops the location watch service. The boot receiver reads the same key with a default of 0 and restarts location watching only when a session exists and the method is 0. The meaning of each number lives only in comments, which is the real problem.

I plan to give the three values shared names on TorvoNorApplicationClass, since both files already call into it: METHOD_NO_CLICK, METHOD_ONE_CLICK and METHOD_TWO_CLICKS. That keeps one place that holds the meaning. An enum would read better, but the value goes straight into SharedPreferences as an int. Switching to an enum would need conversion on every read and write, and would risk breaking values users already have stored, so int constants are the lower-risk step. The constants must keep the numbers 0, 1 and 2 exactly, or existing preferences would be read as the wrong mode.

The defaults passed to getInt must also use the named value for 0, so that a fresh install still behaves as before. Other readers of "CheckInMethod" elsewhere in the project probably still need a look for the same literals. A test should pin the constant values to 0, 1 and 2. It should also check that switching away from the two-click (Bluetooth) mode still triggers requestBTDiscover, and that the boot receiver starts the service only for the no-click mode.